Every time the bottom sheet is set up again, another callback that snaps it back to the expanded state is registered on its behavior. Over repeated setups these pile up, so the same work runs several times on each state change and stale listeners stay attached. Set-up should be safe to run any number of times and leave exactly one such listener in place.

Right now setupBottomSheet builds a new anonymous BottomSheetCallback on every call and passes it to addBottomSheetCallback. The callback reacts to state 1 (dragging) by calling setState(3) (expanded) on bottomSheetBehavior. Each anonymous instance is a distinct object, so nothing stops a second or third copy from being attached if setupBottomSheet runs more than once. That probably happens when the view is recreated while the same behavior survives. The duplicates all call setState on the same drag event, and the fragment keeps them around for no purpose.

My fix is to hold a single callback instance in a final field, sheetCallback, and have setupBottomSheet call removeBottomSheetCallback with it before adding it again. Removing an instance that was never registered should be harmless, so the first call works too. That makes setup idempotent without a "registered" flag to keep in sync. The callback reads the bottomSheetBehavior field when it fires, not when it is created, so it still acts on whatever behavior is current. If the behavior object itself changes, the old one keeps its registration. That case still needs a look. A test should call setup twice, start a drag, and check that setState(3) runs once.